The DI factory classes in com.sysalin.tv.core.di run their non-null checks on provided values through a helper from the Coil image library's size package. That ties the network wiring to an unrelated image library. The check should come from Dagger's own support code, with behaviour unchanged.

Right now NetworkModule_ProvideTraktOkHttpClientFactory.provideTraktOkHttpClient gets the client from NetworkModule.INSTANCE, passes it to coil3.size.SizeKt.checkNotNullFromProvides, and returns it. Many sibling factories do the same: the Simkl, DirectDebrid, custom-server-auth and base OkHttp clients, Moshi, the unique-contributions base URL, and the Retrofit-built APIs. A size utility in Coil has no reason to hold a Dagger @Provides null check. The dependency only works as long as Coil keeps that method and stays on the classpath of this module. Dagger already ships Preconditions.checkNotNullFromProvides, and that is the natural home for it.

I'll change the import to dagger.internal.Preconditions and switch each call, keeping the local variable and the return as they are. The same swap goes into every sibling factory. After that I still need to search for any remaining SizeKt use outside these files. A test should check that a null from the module still throws, and that a non-null client comes back as the same instance.